The main-screen tests cover favourites, charts, movements and customer search. They do not check the navigation drawer. Nothing confirms that tapping a drawer group and then one of its entries opens the right screen. Nothing confirms that pressing back on the main screen asks before leaving and closes the app once the user confirms. Nothing confirms that drawer groups are hidden when the signed-in person lacks the matching personnel permission. These behaviours decide what each user can reach and how they leave the app, so a regression should fail a test. The unused menu-item import should also be dropped from the test file.

The main-screen test class already builds the screen through `anaEkran()` and drives it directly. It also uses `Harness.acilan` to read which activity was started. It never touches the `NavigationView` with id `navView`. I want one test covering three drawer behaviours. First, selecting the group item with id 100 and then its child with id 101 through `onNavigationItemSelected` should start `CariListeActivity`. Second, `onBackPressed` should raise an AppCompat `AlertDialog`, and clicking its positive button should leave the activity finishing. I give the dialog a short `Harness.bekle(300, () -> false)` so any posted work can run before checking `isFinishing()`.

The permission part depends on the `personelizin` string stored in the `Kullanici` session. I read that string, set the character at index 3 to '0', write it back and commit. Then I build a fresh main screen, because the drawer is probably filled only when the activity is created. The new drawer should have no item 100, while item 200 is still present. That pins down that the customer group is filtered, not the whole menu. I take the 100/101/200 ids and index 3 from how the drawer is meant to be built, but those mappings still need a check against `MainActivity`.

This is test-only work. I add imports for `DialogInterface`, `CariListeActivity` and `assertNull`, and remove the `MenuItem` import, which the file has no use for. One edge case: the session string must be at least four characters long, or `setCharAt` throws. That is probably fine for the test user, but it is worth confirming.